The game fragments no longer compile against the shared fragment base class. It now expects the layout resource to be given as a property, not an overridden getter. The binding extension helpers also need explicit imports. ReadyToVoteFragment should build again and keep the same layout and header/timer behaviour.

ReadyToVoteFragment still overrides getLayoutResId() to return R.layout.fragment_ready_to_vote. The base class probably now declares a layoutResId property instead. The sibling fragments (TiedVotesFragment, VoteResultsFragment, NobodyKilledFragment, GoToSleepFragment) are all moving to override layoutResId. So the old override no longer matches anything. The onViewReady body also calls binding.topHeader.setOnLeftIconClick along with timer helpers, and these appear to be extension functions in app.ui.ext that now need imports: setOnLeftIconClick, setOnTimerCompletedAction and updateCountDown.

I'll override layoutResId directly as a property with the same layout value rather than keep a getter. That matches how the other fragments are being changed. The layout itself and onViewReady's logic stay as they are. It's still worth checking that the binding type, BaseGameBinding, still resolves. A useful check is that the fragment inflates fragment_ready_to_vote and that the left-icon click and timer completion still run their actions.